The background-jobs test for on-demand requests stops once the standby request dialog shows the passenger's name. It never checks that the driver gets a notification, that rejecting a request records the rejection on the server, or that accepting one assigns the driver and the chosen vehicle and opens the departure details. It also never checks that an answered request stays hidden while its countdown would still be running. The test should cover the full answer flow, rejection and acceptance, so that regressions in how drivers answer trip requests are caught.

Today the test calls `requestOnDemand` once, for the passenger whose id ends in 0001 (Carla Muñoz), and waits until some shown dialog has a `R.id.name` view with her name. After that it checks nothing. The notification, the reject and accept buttons, the countdown, the server-side state and what follows on screen are all untested. A request could be accepted with the wrong vehicle, or could stay notified after it is answered, and the test would still pass.

The first obstacle is the countdown. The dialog animates a `progressBar` over the request's lifetime, and Robolectric advances the clock one frame for each frame posted. That means the animation could run to the end inside a single idle, and the dialog could dismiss itself before the test clicks anything. I plan to pause the choreographer with `ShadowChoreographer.setPaused(true)` so the clock moves only when I call `idleFor`, the way a real driver answers in time. I could instead lengthen the timeout in production code, but the test should not change app behaviour.

I will use two requests. The first, from the passenger ending 0002 (Diego Fuentes), gets rejected. I look its dialog up by name. A small helper, `requestDialog`, waits for the last dialog that is showing with that name, because `ShadowDialog.getShownDialogs()` also keeps dialogs that have already closed. Then I assert that the notification posted under the request id's `hashCode()` carries the text "Diego Fuentes solicita el servicio". I read the id from the `_id` that `requestOnDemand` returns. I am inferring that the app keys the notification that way, and I need to check it against the notifying code. After the driver clicks `rejectButton`, I wait for the departure's `rejectedBy` array to contain the driver's id and assert that the notification is gone.

The second request, from Carla, gets accepted 5 s into its countdown. The comment in the test calls it a 30 s countdown; that length is not checked anywhere in the test, only assumed for the in-range check. After `idleFor(5s)` the dialog should still be showing, with progress strictly between the ends, in 1..99. That proves the countdown moves and has not run out. Clicking `acceptButton` should do several things. It should start `DetailsDepartureActivity` with a `departureId` extra equal to the request id. On the server, the departure's state, driverId and vehicleId should become "accepted", the driver's id, and the vehicle that was picked earlier in the test (the one ending 0001). The local `DepartureRealm` copy should say "accepted" too. The notification should be cancelled.

There is one edge case I care about. After an answer, the polling or socket path could show the same request again while its countdown window is still open. So after accepting I idle another 3 s and assert that no showing dialog carries Carla's name. This pins the requirement that an answered request is not re-displayed.

The test needs new imports for `Dialog`, `Notification`, `NotificationManager`, `ProgressBar`, `JsonPrimitive`, `ShadowChoreographer` and `DetailsDepartureActivity`. I also need to confirm that the backend store already offers `departure(id)` and a `rejectedBy` field. If it does not, that support has to come along with this test. I will also check that pausing the choreographer does not break later steps in the same test, since they rely on idling the main looper.